PrepareController wants its own narrow callback types: ActionAdapter for the canceller and the cancel and timeout hooks, DefaultAction for the logger, StatusReference for the success and failure sinks. Every caller has to wrap its lambdas in those adapters, even though the rest of the dream and playback code already passes plain shared function interfaces such as Mapper around. The controller should accept those shared function types for its callbacks, so callers can wire it up like the neighbouring components. Cancellation, delayed scheduling and the epoch/id bookkeeping must behave exactly as they do today.

Today the controller keeps the canceller, onCancel and onTimeout as ActionAdapter, the logger as DefaultAction, and successSink and failureSink as StatusReference. When a new request arrives, it bumps the epoch in a fresh Selection2. If a pendingTask exists, it cancels it through canceller.cancel(playbackTask), then clears pendingTask and pendingSession. Scheduling builds a PlaybackTask carrying the epoch and ephemeralId and hands it to scheduler.postDelayed(playbackTask, override). These adapter types do not exist only to serve this class; DefaultAction is also used by AudioPhaseGuard. So whoever builds the controller, probably PreparationObserver with its own small task objects, has to satisfy several bespoke interfaces instead of the generic ones used elsewhere.

I'll retype those fields and constructor parameters to the shared function interfaces: Mapper for the canceller, cancel, timeout and logger, and a CoroutineBody-style function for the two sinks. The call sites then use the generic invoke method: canceller.invoke(playbackTask) for cancellation. The scheduler stays a DispatchFunction, but I'll call it through invoke(playbackTask, override) instead of postDelayed. I still need to confirm that DispatchFunction exposes a two-argument invoke with the same delay semantics. I'm keeping the WorkTask callbacks, the DispatchTask resetHook and the MainActivityAction handler as they are, because they are already fine. The volatile state snapshot and the epoch guard must not change, since they are the whole point of the class.

Beyond this class, the constructor call in PreparationObserver has to pass objects that implement the new types. Its dispatcher-style task objects and the logger item need checking to see whether they really satisfy Mapper. Any other place that calls onCancel, onTimeout or the sinks through the old method names also needs a look. A test should pin down three things. Superseding a request invokes the canceller once with the previous pending task, and not at all when none is pending. Scheduling forwards the same task and delay to the scheduler. A task carrying a stale epoch still has no effect after a newer request.